The home-screen delegate adapters name their override parameters with meaningless placeholders: baseViewHolder/any/i in convert and onBindViewHolder, and i, v, i1 in the ViewPager page-change callbacks. Reading onPageSelected(i) or onPageScrolled(i, v, i1) means looking up the interface to know what each value is. The parameters should carry descriptive names, such as holder, item, position, positionOffset, positionOffsetPixels and state, in the menu pager adapter and its sibling home adapters. Behaviour must stay exactly the same. The point is readability and keeping the comments that refer to these values accurate.

HomeMenu3Adapter overrides convert with an empty body and does its real work in onBindViewHolder. While homeFragment.menuVp is null, that method grabs menuVp and ll from the holder, builds a ViewPager1Adapter, and attaches a ViewPager.OnPageChangeListener. In onPageSelected, the selected index is copied into both indexM and indexG. If lIv1 has more entries than that index, every indicator is reset to cate_no and the one at the index is set to cate_sel. All of this is written against parameters named baseViewHolder, i, v and i1, so nothing at the call site says that i is a page position.

I only want to rename. For Kotlin overrides of interface methods, parameter names are free to change. Using the names the platform and framework conventionally use lets the code read like the documentation. That means holder and position for onBindViewHolder; helper, item and position for convert; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. I won't touch the null guard, the `size > position` bounds check or the indicator loop. The inner loop variable `ii` is a separate local, so it keeps its name. The comment that mentions lIv1[i] has to become lIv1[position] so it still matches the code.

The same placeholder pattern shows up in the banner, noob, notice and category adapters, and in the grid item-click lambda in HomeFragment. I'll rename those in the same pass so the home adapters stay consistent. In the banner adapter, the rename has to reach the setBg(colors, position, positionOffset) call. In the category adapter, both the listData size check and the get call now use position.

No test should change outcome. The main risk is a missed reference leaving a stale name behind, and the compiler catches that. A quick manual check is enough: swipe the menu pager and confirm the right indicator lights up and that indexM and indexG follow the page. Also confirm that the banner background still blends while scrolling.